When a Gfhold object is serialized, working state such as the clef index, frame pointer, cached maximums and the "lists set"/"loaded" flags is written out with the persistent data. This state should be left out of the serialized form so that only the real data is stored.

Gfhold holds real data: flag, clefPercent, the frames array, the clefs list, clefEdus and fx. It also holds bookkeeping fields: maxLayers, clefMax, clefIndex, framePtr, clefListsSet and clefLoaded. These look like cursors and derived values that are built while the clef lists are filled and walked. Right now all of them are ordinary fields, so default serialization writes them out and a deserialized object comes back with stale iteration state. Marking them transient leaves them out of the stream. That is less work and less fragile than writing custom writeObject/readObject methods.

One edge case matters. Initializers do not run on deserialization, so transient fields come back as Java defaults. Those defaults are 0 and false, which are exactly the values the initializers give here, so a restored object starts as "lists not set, not loaded". I still need to check whether any code depends on clefListsSet being false in order to rebuild clefs and clefEdus, since those lists are still serialized. I should also check whether serialVersionUID or related classes need the same treatment. A test should round-trip a loaded instance and assert that the transient fields read as zero/false while clefs and frames survive.